Text containing characters outside the Basic Multilingual Plane, such as emoji in a label, does not come out right in the snapshot XML. The two UTF-16 units of such a character are probably handled one at a time, so a smiley does not appear as a single character reference. Such a character should be written as one reference to its full code point. A pair whose code point is in a disallowed range, and a lone high surrogate, should each still become a single period.

The escaping routine writes characters it rejects as a period. The existing test checks this: the line separator, U+202A, the byte order mark and U+FFFA all turn into a period. I think the routine walks the string one char at a time. A high or low surrogate on its own is not a valid XML character, so each half of a pair is probably turned into a period or written on its own. The real character is lost either way. The fix belongs in the escape loop. When a high surrogate is followed by a low one, it should combine them into one code point, test that code point against the allowed ranges, and then move past both units.

The edge cases need care. A valid pair such as U+1F600 should give a single reference, written in lowercase hex like the existing output. A pair that decodes to a code point the routine does not allow, such as U+E0001, should give one period, not two. A high surrogate followed by something other than a low surrogate should give one period, and the next character must still be handled normally. The string may also end on a high surrogate. That case must not read past the end, so I should check the bounds.

To test this, I call escape directly for the invalid pair and the unpaired high surrogate, and expect "&#x2e;&#x2e;x". I also check the whole path through a real snapshot. A frame with two JLabels puts the emoji at the start of one text and at the end of the other. The VALUE elements should then hold "&#x1f600; smile" and "end&#x1f600;". The test disposes the windows in a finally block.